The Velocity task swallows template errors: it prints a stack trace and the build still reports success. It should fail the build. User-code preservation also misbehaves when the preserved text differs in length from the generated region, so tags get skipped or rescanned.

Right now the catch block in the task's execution method only calls ex.printStackTrace(). Any exception stops the remaining templates, but Ant never learns about it, so the build passes. The cleanest fix is to keep the trace and rethrow as an Ant BuildException that wraps the original. That preserves the cause and is the standard way a task signals failure. Logging through the problem reporter alone would still leave the build green.

In the user-code merge loop, the search resumes at target_usercode_end plus the end tag's length. target_usercode_end probably still marks the end of the region from before the user segment was spliced in. When the segment's length differs, the resume point lands in the wrong place. I'll compute it from target_usercode_begin plus segment.length() plus endTag.length() instead, which is just past where the end tag now sits. A test should merge a user segment that is longer and one that is shorter than the generated block, with several tagged regions, and check that every region is filled. A second test should confirm that a failing template fails the task.